Every fragment that implements the HTTP callback httpAsyncTaskExecute names its three parameters differently. In SearchFragment they are responseItems, requestItems and responseData, which misdescribe what they hold. Readers of these callbacks cannot tell which map is the parsed result and which holds the request parameters. The names should be consistent and match what each argument actually carries.

In SearchFragment, httpAsyncTaskExecute reads the parsed reply from its first map through get("result"). It does this twice, once for "list" and once for "luckyweekList". Yet the map is called responseItems, and the other two parameters are requestItems and responseData. The third is probably the request URL, not response data. Across the sibling fragments the same slots carry names like inParam/outParam/json, request/response/result, params/cookies, or resultParam/header/failString. Several of these invert or misstate the meaning.

I am settling on result, params, url everywhere, because ProgramProductsFragment already uses params and url and nearly gets there. This is a pure rename. Each use of the first map inside the body has to be updated, and any comparison on the second map has to follow it, such as MyProgramListFragment's identity check against mRequestParams. Behaviour must not change. The real check is that every fragment compiles and still reads the same keys from the same argument. The listener interface's own parameter names probably deserve a look too.